If the witness-queue camera screen is paused within about 88 ms of resuming, the delayed front-camera open still runs afterwards. That reopens the camera while the activity is in the background and can hold the camera away from the next screen. A pause should cancel any open that is still pending.

In onResume, TChatQueueWitnessActivity posts an anonymous Runnable on cameraView with an 88 ms delay. That runnable calls getCameraView(...).open(OpenPhotoView.FRONT_CAMERA). onPause only calls cameraView.closeCamera(). Because the runnable is anonymous, nothing keeps a reference to it, so onPause has no way to cancel it. A quick resume-then-pause sequence, such as going straight to the witness screen or the user backgrounding the app, lets closeCamera run first and the delayed open run after it. The camera then ends up open while the activity is paused.

The fix is to make the open runnable a single final field. onResume posts that field with the same 88 ms delay, and onPause calls cameraView.removeCallbacks on it before closeCamera. Removing the callbacks first keeps the close in onPause as the final camera action. Using one shared instance means removeCallbacks matches whatever is queued. It does not by itself stop repeated resumes from queuing that runnable more than once, since each postDelayed adds another entry. I prefer this to adding a flag check inside run, because it drops the task outright instead of running it and skipping the work. A test should pause within the delay window and assert that open is never called afterwards. A normal resume should still open the front camera after the delay.